When a user confirms a new payment password, the confirmation screen and the earlier screens in the flow close right away, before the server has answered. If the server refuses the change, the user sees the error toast but is already back outside the flow, with no chance to retry. The screens should stay open until the server confirms the update.

Right now the click handler calls presenter.updPwd(pass, code) and then, on the same line of execution, finishes everything. Depending on info, it finishes the phone screen or the old-password screen through their static activity references, then the new-password screen, and finally itself. The request is asynchronous, so the flow is torn down whatever the server returns. Success() is already the callback for a good result, and it is currently empty. The fix is to move the whole closing block into Success(), leaving the click path with only the request. I considered closing only this screen on success, but the earlier screens would then remain on the stack. The null checks on each static reference stay, since any of those screens may already be destroyed or may never have been created.

The failure path probably shows the server's message through the presenter. I will need to check that it does not finish the activity itself. A test should serve a refusal from myself/wallet/updPwd, for example code 500 with a message. It should type the code, wait for the request, and then assert that the toast shows that message and that the activity is not finishing.